The push tests exercise notification opening and the alias that follows log-in, but nothing checks the chat call broadcast (core job 48). When the app receives its incoming-call broadcast, the call receiver should act only once the customer-service chat client is logged in. Before that, it should stay silent. Without a test, a regression could leave calls ignored after chat log-in, or handled while the chat is signed out, and nobody would notice. A test should cover both sides of this behaviour.

The test class already sends broadcasts through a `broadcast` helper. Its existing tests check that a tapped notification routes to its screen and that one notification is posted with the expected text. The call receiver is not exercised. From the intent I will send, the receiver listens on the action "com.yc.ycshop.action.incomingcall" and reads the "from" and "type" extras. The only outward sign it handled a call is a log line under the "callreceiver" tag, so ShadowLog is the natural thing to check rather than any screen or notification.

The behaviour worth pinning is the login gate. I send the same intent twice, once before and once after the ChatClient singleton is logged in. The first send must leave the "callreceiver" logs empty. Then I register and log in "1001" with ChatClient.getInstance(), using a Callback whose onSuccess, onError and onProgress do nothing. That assumes register and login complete synchronously enough in this environment for the second broadcast to see a logged-in state. I should confirm that against how the chat client behaves under the tests; if it turns out to be asynchronous, a settle would be needed.

After the second send, the first "callreceiver" entry should read "app receiver". I check get(0) and not the size, because the important point is that the entry appears only after log-in. I also extend the class comment to mention core job 48.